In the image-answer screen, some local variables have meaningless names. The all_answers document reference is called ref1, the files_pending_upload reference is called ref3, and the Uri of the captured photo file is called fs. A reader has to trace each one back to where it is declared to learn what it holds, and that makes the save-answer and photo-preview code harder to review and change. These variables should get descriptive names. Behaviour must not change in any way.

The save path takes AnswerID from ref.id and builds a reference into "all_answers" under that ID. It writes newanswer there on its own, with only a Crashlytics failure listener. In the success listener of the per-user write, it builds a second reference into "files_pending_upload/by_user/<user id>/<AnswerID>" and sets a File_Pending_Upload_Model on it. The two references are named ref1 and ref3, which says nothing about what they point to. The name ref1 also sits beside the unrelated ref, so it is easy to misread. In the photo-preview code, fs holds Uri.fromFile(f). It is passed to LogAnswer and to ImageRequestBuilder.newBuilderWithSource.

I'm renaming them to allAnswersRef, pendingUploadRef and photoUri. These names match the collection or thing each variable refers to, and they fit the comments already there. I'm leaving ref and f alone. Renaming ref would spread into code I'm not touching here, and f is a short-lived file handle right next to photoUri, so its meaning is clear. Adding more comments instead would leave every use site still opaque, and a rename fixes that where each use is read.

All three variables are method locals. Each is declared and used only inside its own block, so there are no callers elsewhere to update. The new names need to be checked against the surrounding scope, including lambda scopes, so nothing gets shadowed. pendingUploadRef is declared inside the success lambda, where it stays. The ordering and the set calls must stay exactly the same: the all_answers write is still independent, and the pending-upload write still happens only after the per-user write succeeds. No new test is needed. The existing build, plus a manual save-and-preview run, should show the same documents written under AnswerID and the same preview as before.